In the steps-driven start run, `tap <text>` misfires when a text field already holds that same text. A common case is typing a name into a search or form field and then tapping the matching row or button to pick it. The tap lands on the field instead of the row, so the step does nothing useful. A tap should prefer an enabled button or row carrying the text over a field that merely contains what was just typed. The existing choice of an enabled button over a disabled one should stay. The steps-file description should say so, so that script writers know what `tap` picks.

Right now `tapEnabled` resolves the node through `target(text)`. It also collects every node that matches the text or content description and has a click action and is enabled. It clicks the resolved node unless that node carries `SemanticsProperties.Disabled` and the enabled set is non-empty. In that case it scrolls to and clicks the first enabled match. A text field is clickable and enabled, and after `type` it holds the text. So when `target` returns the field, the code just clicks it. The enabled set could also contain the field, so even the fallback path might land back on it.

I want the redirect to fire in two cases: when the resolved node is disabled, and when it is an editable field, which I detect by `SemanticsActions.SetText` in its config. For the alternatives, I add `!hasSetTextAction()` to the matcher, so only real buttons or rows qualify. The new condition clicks the resolved node when it is neither disabled nor a field, or when there are no alternatives. It relies on `&&` binding tighter than `||`, which matches that intent. I could instead change `target` itself to skip fields. But `target` is probably shared with other steps such as `hold`, so I keep the change local to tapping and leave lookup untouched.

Some edge cases. If the only match is the field itself, the set of others is empty and the tap still goes to the field, as before. A disabled resolved node is excluded from the others by `isEnabled()`, and a field is excluded by the new filter, so the fallback never picks the same node again. A disabled button with an enabled twin behaves as before, except that an enabled text field no longer counts as that twin. That is the intended narrowing. The scroll before the fallback click stays wrapped in `runCatching`, because a row may not sit in a scrollable container.

The KDoc of `tapEnabled` and the class-level description of the steps grammar both need updating to say a row is preferred over a field holding the text. A test should type a value into a field, tap that same value, and confirm that the matching row or button acted. It should also check that a lone field with the text still gets the tap, and that the disabled-versus-enabled button choice is unchanged.